The skills and interests screens subclass the sectioned-recyclerview library through short, meaningless names such as b_2, a_2, e_2 and override methods like a(), c(), h(). This makes the adapters and view holders hard to read and maintain. They should use the library's real, descriptive API names.

Right now SkillViewHolder extends b_2 from a nested `a` package of the library, and its siblings extend b_2, a_2 or e_2. The section adapters override a(), c(), d(), h() and i(), and they reach the row view through holder.a. None of these names says what it does. The comments and method bodies are the only clue that a() counts rows and h() binds the header. The library exposes ItemViewHolder, HeaderViewHolder and SectionAdapter with getItemCount, onBindViewHolder, onCreateViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder and itemView. I'm switching to those names rather than adding local typealiases over the cryptic ones, because aliases would leave the overrides just as unreadable.

This file only needs its import and its supertype changed to ItemViewHolder. The constructor argument stays itemView, and the existing view lookups are left alone. The rename has to happen across every holder and adapter at once, or the overrides stop compiling.

Afterwards I'll check the build. I'll also confirm that a click on a row in each section still reports that row's skill or interest, the same as before the rename.